Several Robolectric test classes each carry their own private copy of the same helper that finds a screen's fragment of a given class and returns its view. CatalogueTest has a close variant for the category tab. Fold these into one shared helper so the tests stop drifting apart.

The duplicated helper appears as a private static `page` in OrdersAndEvaluationsTest (typed to MyOrderListActivity), MyAccountActivityTest (ApplyWithdrawActivity) and MineTabTest (MyDistributionListActivity1). Each copy loops over `getSupportFragmentManager().getFragments()`, returns the view of the first fragment that `isInstance` of the class, and otherwise throws an AssertionError that says "no page" plus the class's simple name. CatalogueTest's `category` does the same for MainFragment2, but it returns the fragment itself, and its message is "no category tab". The only thing that differs between the copies is the activity type. So I will write one `protected static View page(FragmentActivity, Class<? extends Fragment>)` in AppTestCase, which all of these classes extend.

Once that exists, each subclass drops its private copy along with its now-unused Fragment import. CatalogueTest then calls `page(main, MainFragment2.class)` and no longer calls `category(main).getView()`. CatalogueTest also has a `page(View, int)` call on a banner. It probably still resolves by overload, but I need to check that it compiles. Keeping the throwing failure matters, because a missing fragment should fail loudly rather than hand back null. The existing tests are the ones that pin this behaviour down.